Cancelling a group in the selection list leaves it in a bad state. After a merchandise row is cancelled and removed, the rows below it do not shift up properly. When the cancelled item is the last in the list, the item above it is removed too, even when that item is another product and not a section header. Separately, sharing a product that has no group yet sends the wrong id to the group-creation call. It should send the rule id, not the empty group id. The list should always match its data after a cancel, and creation should use the correct identifier.

In the share path, the adapter calls `BusinessUtils.checkGroup(grouponid)`. When that check says no group exists, it asks `MySelectManagerActivity.create` to make one, and it passes `String.valueOf(grouponid)`. In that branch the group id is, by the check's own verdict, not a usable group, so the activity is asked to create a group from a meaningless value. What the creation needs is the rule the group is built from, which is `grouponruleid`. I'll pass that instead and leave the direct `startShare(productLine)` branch alone.

The cancel handling covers three kinds of merchandise: the leader category list, the recommended list and the leader sales list. Several branches do `dataSetReference.remove(productLine)` and then `notifyItemChanged(index)`. The comment there even claims the row at `index` now holds the following item. But removing an element shrinks the list and shifts every later position. Telling the adapter that only one row changed leaves it believing the old count and the old positions still hold. The visible rows fall out of step with the data, and the view can end up inconsistent with the adapter.

A precise `notifyItemRemoved` would work for the simplest branch. But the sibling branches also remove the header above, and they already call `notifyDataSetChanged()`. So I'll use `notifyDataSetChanged()` in every cancel branch. That keeps the handling uniform, and I don't have to work out exact position ranges when one or two items go. I'll fix the comment to match.

The "already the last item" branches remove `upProductLine` without any check before removing the item itself. That is only right when the item above is the section header: a `ProductCategory` for the leader category list, a `ProductHead` for the recommended list. When the cancelled merchandise is last but has a merchandise sibling above it, that sibling is wrongly dropped. I'll guard each removal with the matching `instanceof` check, so only an orphaned header goes. The sales branch has no header logic and only needs the notification fix. The broad `catch (Exception e)` with `Logger.exception` stays as it is. I should probably check whether other callers of `create` on the activity assume the second argument is a group id.

Tests should pin down several cases. Cancelling the only merchandise under a category removes both the header and the item. Cancelling the last of several merchandise in a section keeps the sibling above it and the header. Cancelling a middle item leaves the rendered rows equal to the data list. For each of the three entity types, the item count after a cancel matches the data set. Sharing an item with no group calls `create` with the rule id.